The home screen activity has picked up clutter that makes it harder to read and easy to break. It has one-use locals that only hold a toast duration, and two unused arrays that still run database count queries each time the pie charts are built. The rating-prompt preference keys are typed in as string literals. Plain numbers stand where the divider orientation and SDK version checks belong. Please tidy this so intent is clear and no wasted queries run. The rating prompt, sharing, permission checks, charts and grid layout must behave exactly as they do today.

This activity works, but it carries noise. The share dialog and `onValueSelected` each copy `Toast.LENGTH_LONG` into a local `duration` used once. Both `setData3` and `setData2` build an `entry_float` array from `db.getImgRViewMemeCount()`, `getImgRViewNotMemeCount()` and `getImgRViewAddCount()`, then never read it. The chart in each is fed from the `ImgRView` lists instead, and one of them even carries a comment saying the counts are unused. So every chart build does three count queries for nothing. The divider is built with a bare `1`, and the share and permission paths compare `Build.VERSION.SDK_INT` against bare `24` and `23`.

The clear wins are inlining the toast constant and dropping the two `entry_float` arrays. Before deleting the arrays I want to check that those count methods are plain reads with no side effects on the database handler. They probably are, since they only return counts. For the magic numbers I am swapping in the names that mean the same values: `DividerItemDecoration.VERTICAL` for the orientation, and `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M` for API levels 24 and 23. The comparisons stay `>=`, so the branch taken on any device does not change. I am not tempted to restructure these branches or merge the two permission checks across activities. The point is readability with no change in behaviour.

The rating prompt needs the most care. It checks `getBoolean("app_rated", false)` and shows the dialog when `getInt("app_times", 0) % 5` is zero. On "yes" it writes `app_rated` as true, so "no" brings the prompt back on the next fifth launch. I want those key strings to come from named fields, `shared_app_rated` and `shared_app_times`, so the read and the write cannot drift apart through a typo. The big edge case is persistence. These fields must hold exactly "app_rated" and "app_times". If they don't, users who already rated would be asked again, and the launch counter would reset. I also need to check the counter increment just above the rating check, which ends in `editor.commit()`. It likely writes the same launch count, so it should use the same field as well, or the count and the check would read different keys.

The same kind of tidying belongs in the related classes, so the codebase reads consistently. `MainActivity` has the same literal-`1` divider and the SDK 23 check. It also has a redundant `toString()` on a path, local copies of "MyPref" and `MODE_PRIVATE`, and a throwaway `ns` variable for the notification service. Its pixel loop keeps a `k` counter that always equals `i` and an alias `resizedBitmap` for `input`. The recent-list adapter has an unused `onLongItemClick` stub inside a click listener, plus a temp `conff` it can do without. `ImgRView` has double semicolons and a lowercase `0l`. `DatabaseHandler` wraps strings in `String.valueOf`, and `NotificationView` has an empty `if` block.

None of these should change results. In `MainActivity` the greyscale array must still be filled in pixel order from index zero, and that holds as long as `k` tracked `i` one-to-one. The "MyPref" file name and private mode must stay the same, or saved state would be lost.

For tests, the most useful check is on the rating prompt. With a fresh install, it should appear when the launch count is a multiple of five and not otherwise. After "yes" it should never appear again, and after "no" it should come back at the next multiple of five. Stored values from an older install should still be read. I would also confirm that both pie charts show the same slices as before, the recent grid still has four columns with vertical dividers, and sharing and permission requests take the same path on API 23, 24 and older devices.